The serial connection layer uses method names that say the opposite of what the methods do. `openDevice` on the connection wrapper closes the device. On the device link, `send` closes the driver and `transmit` only reports whether the link is up. Callers such as the tyre manager's teardown and the USB detach handler read as if they open or send data while they actually disconnect. I want every public name to match its behaviour, for both the connection check and the disconnect. Runtime behaviour must stay exactly the same, so nobody gets tripped up by these names again.

Right now `BaseSerialConnection` holds a `DeviceLink` in a field called `driver`. Its `isConnected(Object[])` delegates to `driver.transmit`, and its public `openDevice(Object[])` returns `driver.send(params)`, or false when the field is null. In `UsbSerialConnection2`, `send` closes the underlying `SerialDriver`, and `transmit` checks whether that driver is live. `ConnectionStatusListener`'s comment says it is called after `send` closes the driver. `UsbEventReceiver` calls `owner.transmit` to decide whether to connect on attach, and `owner.send` on detach. None of these names describe what the code does. The field name `driver` is also confusing, because `UsbSerialConnection2` has its own `driver` field that really is the `SerialDriver`.

I'm renaming at the source rather than adding accurately named wrappers next to the old ones. Keeping `send` and `transmit` on the interface would leave the misleading entry points open for new callers. The fix belongs in `DeviceLink` itself, with its methods named for disconnecting and checking connection state. The wrapper's public method becomes a disconnect, and its field becomes `link`. Then every caller follows: the tyre manager's teardown path, the USB receiver, `WriteRunnable`, the queue logic in `UsbSerialConnection`, and the listener's comment. Any other `DeviceLink` implementers or callers in the project still need a look so the build stays consistent.

Behaviour has to be identical. Disconnect must still return false when there is no link. `connect()` must still return true early when already connected and otherwise delegate. Writes must still go through the synchronized `writeBytes` path. While I'm at it, I'll drop the `(Object[])null` casts. With a single `Object[]` parameter, a bare `null` is unambiguous. If an overload of `isConnected` exists anywhere, the call would become ambiguous, so I'll check for that.

A test should pin down a few things. Calling the wrapper's disconnect reaches the link's close path and returns its result. Disconnect returns false with no link. `isConnected` mirrors the link's state. `connect()` does not call the link's connect when it already reports connected. The tyre manager's teardown still closes the connection.